When the plugin is disabled in config, or the player has the bypass permission, the villager trade listener forcibly un-cancels the interact event. This overrides cancellations made by other plugins (regions, anti-cheat, etc.). It should leave another listener's cancel in place in those cases.

Right now onVillagerTrade in VillagerTradeListener calls e.setCancelled(false) on the PlayerInteractEntityEvent in two places. The first is when "Enabled" is true and the player has blockvillagertrade.bypass. The second is the else branch when "Enabled" is false. The existing comment even admits that clearing the flag overrides a cancel set by an earlier listener. So a region or protection plugin that blocks the interaction gets silently undone just because this plugin is off or the player is exempt. Our plugin only needs to add cancellations, never remove them.

The fix is to do nothing in those branches. I keep the bypass branch as an empty if with a rewritten comment explaining that leaving the flag alone preserves other listeners' cancels, and I drop the else branch entirely. The blocking path for non-bypass players stays unchanged. A test should cancel the event beforehand and check that it stays cancelled both when the config is disabled and when the player has bypass.